The settings accessor that stores when the last interstitial ad was shown is called "last update time". That name misleads readers into thinking it tracks app or data updates. Rename it so it plainly describes the interstitial show time, with behaviour unchanged.

Today AppSettingsStorageImpl exposes getLastUpdateTime and setLastUpdateTime. They read and write a Long under interstitialAdTimeKey, with a default of 0. The only meaning of the value is the last time an interstitial was shown. AdInterstitialManager seeds lastShownTime from it so the show interval holds across restarts, and writes it back after showing an ad. The accessor name does not match the key or the use, and "update time" could easily get reused for something unrelated, which would corrupt the ad interval.

I'll rename the pair to getLastInterstitialTime and setLastInterstitialTime on the Java interface AppSettingsStorage and in the Kotlin implementation. AdInterstitialManager uses property syntax, so it changes to lastInterstitialTime. I keep interstitialAdTimeKey as it is, so stored values survive upgrades and the first launch after updating still respects the interval. I still need to search for any other callers or test fakes of the old names. A test should check that a value set through the new setter is read back by the new getter, and that 0 comes back when nothing is stored.